When someone long-presses an item in the shopping bag and picks "move to wish list", the item goes into the wish list at once, even if they then cancel the confirmation dialog. It should only be added once they confirm. The long-press should also stop firing a normal click afterwards.

Right now the long-press listener's option callback calls Eutil.addWishList with the product id as soon as option 0 is chosen. Only after that does it open the delect confirmation dialog. So pressing "取消" leaves the product in the wish list, and only the removal from the bag is skipped. The listener also returns false from onLongClick, which lets the view's click handling run after the long press.

I'll move the wish-list call into the positive button handler of the dialog, just before delect2. There the handler only knows the message, so I gate the call on msg being "您确认要移入心愿单吗?". That ties the behaviour to the display string, which is brittle. Passing a flag to delect would be cleaner, but it widens the signature for a single caller. The delete path, option 1, must not call addWishList. I'll also return true so the long press is consumed. A test should check that cancelling adds nothing, confirming adds the item and removes it from the bag, and delete never adds to the wish list.